Several Robolectric tests each carry their own copy of the same walk from the launcher through Login to Home as fieldlead: type the credentials, tap connect, wait for the Home tiles. Some then tap a Home tile and follow to its screen. This duplication makes the tests noisy and fragile. If the login flow or the test credentials change, every copy has to be edited. The shared test driver should offer this path once, so tests can reach Home, or a tile's screen, in a single call.

Today AppDriver gives the low-level steps: launch, follow (waits for an activity to start another one and brings it up, checking its class), tapTile and waitFor. The Production and Labor tests each chain these steps inline. They follow from launch to Login, set the username and password AppCompatEditText fields to fieldlead/harvest24, click R.id.connect, and follow to Home. Then they wait until home_recycler_view has an adapter, tap a tile key and follow to the target activity. ShellJobsTest has its own private logIn() that does the same up to Home, using its typeAndConnect helper.

I'll move this into AppDriver as logIn(user, password), defaulting to fieldlead/harvest24 and returning Home once the tiles' adapter is set. I'll also add a generic openTile(key, cls) that logs in, taps the tile and follows to an activity of type T. Parameters with defaults keep the fieldlead case to a single call and leave room for other users. ShellJobsTest drops its private logIn and imports the shared one, but it keeps typeAndConnect for its other flows. The Production and Labor tests shrink to one openTile call, and the imports they no longer need go away. AppDriver gains imports for AppCompatEditText, Login and Home. The existing tests act as the check. They should still reach Home and the tile screens and go on to pass their own waits, so the behavior stays the same.